The sound code in GameScreen checks player state against the bare number 400. A reader has to know that this means "started" to understand why a trigger is dropped while the sound is still playing, and the Javadoc spells out the mapping by hand. The checks should name the player state directly, so that the intent is clear from the code itself. Playback behaviour must stay exactly as it is.

In GameScreen, playWrongSound and the catch-sound block both create a Player on first use and then reuse it. Before calling realize, prefetch and start, each one checks `getState() != 400`. A trigger that arrives while the player is still started is therefore ignored rather than restarted. The number 400 is the value of Player.STARTED, but nothing in the code says so except the Javadoc, which spells out the mapping by hand. The same literal appears in the sibling canvas class, and other bare numbers in that project are also being replaced by named states. I want this file to read the same way.

I'll replace each 400 with Player.STARTED in all four comparisons: the first-use branch and the reuse branch, for both the wrong sound and the catch sound. Since the constant has that value, nothing changes at runtime. Player should already be imported here, because the wrongSound and catchSound fields are probably typed as Player, but that still needs a check. The Javadoc no longer needs to translate 400, so I'll reword it to talk about Player.STARTED directly. It should keep the points that a started player's trigger is dropped and that audio errors are swallowed. I'm not changing the realize/prefetch/start sequence, and this class doesn't stop or deallocate first the way the other class does. A test, if one is practical, would check that a second trigger while the player is STARTED doesn't call start again.